The skill classes cast the result of getOriginal() on a ServerPlayerPatch to Player or ServerPlayer, even though it already returns that type. The casts add noise and likely trigger redundant-cast warnings. Remove them across the skill code so the code reads cleanly and behaves exactly as before.

In onInitiate and onRemoved of CuuDuongHoTheSkill, I take the ServerPlayerPatch from container.getServerExecutor(), null-check it, and then write (Player) patch.getOriginal(). The same pattern appears in the sibling skills, sometimes as (ServerPlayer), and some of them are in executeOnServer. I expect the patch type's getOriginal() to be declared as returning ServerPlayer, probably through a generic bound, so the cast does nothing at runtime. If so, assigning to Player or ServerPlayer compiles without it. I should confirm that return type before I drop every cast, or the build breaks.

I am only removing the casts. I am not rewriting the surrounding logic. The null checks, addPerm and removeMod calls, and ACTIVE_LOOPS removal stay as they are. So does the missing null check in CuuDuongThanCongSkill's passive path. That is a separate concern, so I leave it out of a cleanup that should not change behavior. No new test is needed. The existing behavior should hold, and a clean compile with no redundant-cast warnings is the real check.